After tapping the bookshelf tab, the book-info test grabs the shelf's RecyclerView right away, and it can fail when the shelf has not appeared yet. The test should wait until the shelf exists and holds a book before checking that the first book is the one just added.

Right now the test clicks tab_bookshelf, calls main.findViewById(R.id.bookshelf_rv_book) once, and then waits for that adapter's item count to go above zero. That wait assumes the view already exists the moment the click returns. If the bookshelf fragment's view is created later, shelf is null, or not yet the live RecyclerView, and the wait lambda fails on it instead of polling. I could add idle() before the lookup, but that only covers one kind of delay. It is cleaner to put the lookup inside the waitFor condition: first require that findViewById returns non-null, then that its adapter's getItemCount is greater than zero.

After the wait I look the view up again and read getData().get(0) through BaseQuickAdapter, as the test already does. The assertion that the first book has id 1 stays the same. The test should pin down both things: the shelf appears, and the book just added shows up in it.